The doc comments on GetUserCredentialsByRegulatorRegistrationScenario and GetUserCredentialsBySocialRegistrationScenario say each is "built by its first-commit factory". A reader cannot tell what that refers to. The comments should simply point to the factory that builds each scenario.

Both registration scenario classes carry the same one-line KDoc. It says the class is built by its "first-commit factory" and that the view model calls none of its members. The second half is useful. The "first-commit" qualifier names nothing a reader can look up in the code, so it only adds confusion. The fix is to drop the qualifier and keep "built by its factory", leaving the note about the view model as it is. Both the regulator and social scenario classes need the same edit so they stay consistent. The constructor parameters do not change.

The same wording probably appears in other comments across the project. These include the game categories holder, the daily task formatter note, the aggregator category component, the casino search holder, the test section adapter and the DaggerAppComponent comments. They should get the same treatment in the same pass. This is comment-only, so there is no behaviour for a test to cover. A quick search for the phrase afterwards should confirm that nothing is left.